The notification island composables still call helpers through short, meaningless package qualifiers: n, l, k, e0 and z, plus androidx.lifecycle for a merged suspend lambda that does not belong there. Background, clickable and Image come through n, animation specs and animate-as-state come through l or k, and delivery callbacks come through e0. This makes the code hard to read and hard to trace. Sibling composables are being moved onto descriptive packages at the same time. This file should follow the same naming so the whole codebase resolves these helpers in one consistent way, with no change in behavior.

Right now NotificationComposables uses short package prefixes for its foundation, animation and callback helpers. Every background fill goes through n.FoundationKt.background: the progress track and its fill, the 22-size initial badge, the tinted icon circle, the dots in the page indicator, the island shell and the secondary bubble. Image and clickable also go through n.FoundationKt. The bar animation uses l.AnimationSpecKt.infiniteRepeatable. The width and corner states use l.AnimateAsStateKt.animateDpAsState, and the background color uses k.SingleValueAnimationKt.animateColorAsState. The item restart callback and the reply text change handler are e0.ItemCallback and e0.TextChange. The keyboard options come from z.KeyboardOptionsKt. The focus effect is built as androidx.lifecycle.MergedSuspendLambda, which is misleading, because it has nothing to do with lifecycle.

The reason for the work is plain: these names say nothing about what they hold. The helpers have been given descriptive homes. Foundation drawing and interaction now sits in drawing. Animation specs, animate-as-state and color animation now sit in animation. Delivery callbacks sit in app.delivery, input pieces in app.input, and compose-side lambdas in app.compose. The sibling files use the same targets. ComposableContent now calls drawing.FoundationKt.background and app.compose.ContextMenuSpecKt. ItemsContent uses drawing.FoundationKt.clickable. IslandContent uses app.delivery.ItemCallback and app.input for its cursor helpers. This file has to match them, or it will point at packages that no longer exist.

I'm keeping the fully qualified style rather than adding imports. The file already mixes qualified calls such as drawing.ColorKt, layout.SizeKt and styles.TextStyle with unqualified ones such as SizeKt and AnimationSpecKt. Some simple names clash across packages: there are two SizeKt, two AnimationSpecKt and two ColorKt, so an import would be ambiguous. Swapping only the qualifier is the smallest change, and it avoids those clashes.

This must be a pure rename. The argument lists stay exactly as they are: the default bitmask constants 15, 4, 8 and 10, the $changed values 384 and 432, and the Image flags 24624/232 and 48/248. The constructor arguments stay too: ItemCallback(changed, 6, item, formatter), TextChange(replyText, 5) and MergedSuspendLambda(focusRequester, null, 12). The variant integers pick behavior inside those classes, so the relocated classes need to keep the same constructor shapes and variant numbering. That still needs a look in their new files. KeyboardOptions(119) also depends on the relocated factory reading its mask the same way.

There is one subtle point. drawing.FoundationKt now provides background, clickable and Image, next to drawing.ColorKt and drawing.SolidColorKt. I need to confirm that these exist with matching signatures. In particular, clickable must still take (modifier, enabled, label, onClick, mask) and background must still take (modifier, color, shape). Beyond the lines in this file, I'll search the rest of the project for leftover n., l., k., e0., z. and c. qualifiers and androidx.lifecycle.MergedSuspendLambda, so that no caller still uses the old paths.

For testing, a successful compile is the main check. After that, a quick render check is worth doing. It should confirm that the progress fill still clamps progress with coerceIn between 0 and 1, and that the island still animates width, corner and background. The corner should stay at 28 when expanded and half the height otherwise. The reply field should still get focus through the launched effect. The bars should still cycle with durations of 420 plus 90 times the bar index.